The file-jump code that opens the file named under the cursor is hard to read and search. Many local names are misspelled (anserFile, iWorkSpase, limmit, extention, descripter, NG_CHARACTOR). Others say nothing about their role: flag, selectString1, path1, ans, deep. A few values are stored in a temporary only to be returned on the next line, and one editor id is a raw string. I want the names spelled correctly and meaningful throughout the resolver and the classes that open the found file. This must not change how files are found or opened.

The resolver turns a selected string into a workspace file. It trims spaces at both ends and appends the current file's extension when the name has no dot. Then it tries several sources in order: a URL or path with leading slashes removed, the caller's parent folder, the workspace root, the active file's folder, and each folder from the project down to the active file. After that it does a depth-limited disk search, first with a depth of 5 under the parent's parent and then with 4 one level higher. Each path tried before the disk search is appended to errorMessage, which ends up in the "Not found!!" exception. That logic is sound enough. The problem is that it is written with names like anserFile, iWorkSpase and limmit, so a search for "answer" or "workspace" misses it.

I am treating this purely as a rename and tidy pass, with no behaviour change. The misspellings become answerFile, iWorkspace, limit and depth. The meaningless names become names that describe the value. In the trimming code, flag really records trailing spaces, so it becomes trailingSpaces, and selectString1 becomes fileName. In getFileURL, flag marks leading slashes and becomes leadingSlashes. In the per-folder loop, path1 becomes folderPath, and in getSearchFile, ans becomes name. I also fix the Javadoc wording to "depth-limited recursion".

Where a local exists only to be returned, I return the expression directly. This applies to the editor input cast, the getFileForLocation result in getActiveFile, and the isCheckNumber branch that returns the active input's file. The same goes for newName in getFileReal, which is assigned selectString and then immediately overwritten with new File(selectString).getName(), so I collapse it to a single initialisation. In getFileURL the second lookup fetches the workspace again through a separate workSpace local. I could reuse iWorkspaceRoot, which is already in scope, but I keep the same call and only drop the extra local.

The same misspellings run through the classes that call the resolver, so I rename there as well. In EE2EFileJump, the selection text called extention is not an extension at all; it is the string passed to getFile, so selectString matches the resolver's own parameter. Also in EE2EFileJump, descripter becomes descriptor and NG_CHARACTOR becomes NG_CHARACTERS. That constant has to be renamed at its declaration too, and I still need to check for any other users. EE2EDerivationResource gets the same workspace and answerFile renames. EE2EDerivationResourceSystem overrides openEditor, so I rename its parameter to match the base method. It also passes the literal "org.eclipse.ui.systemExternalEditor", which I replace with IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID and a matching import; the value is the same, but the constant documents the intent. Other files probably reference these names as well, so I will grep the whole project for every old spelling before finishing.

The main risk is an accidental change in behaviour, so I will check the edge cases. The renamed trailingSpaces must still gate the substring exactly as before. The leadingSlashes loop must keep assigning limit before its break check, so the substring starts at the first character that is not a slash. The depth check in getSearchFile must still be "<= 0", and the recursive call must still pass depth - 1. The order in which getFileOneMoreChance and getSearchFile are tried must not move, because the error message reflects that order.

Since nothing should change, any tests should pin down the observable results rather than the names. A bare name gains the current file's extension, for example "foo" becomes "foo.ttl". Leading slashes on a URL or path are removed before the lookup. A file nested within the search depth is found, while one deeper than that is not. On failure, the exception message lists each path attempted before the disk search on its own line. Running these before and after the renames, and getting the same results, gives me confidence the refactor is purely cosmetic.